When the event detail screen goes to the background and comes back, it stops reacting to "ChatStreamMessage" broadcasts, so new chat stream messages are missed until the screen is rebuilt. Chat updates should keep arriving every time the screen is visible again, not only on first open.

Right now mMessageReceiver is registered with LocalBroadcastManager in onCreateView, but it is unregistered in onStop, as the comment there says. The fragment can be stopped and started again without its view being recreated, for example when the app goes to the background and returns. In that case onCreateView does not run again, the receiver stays unregistered, and "ChatStreamMessage" broadcasts are dropped until the fragment's view is recreated.

The fix is to pair registration with the lifecycle callback that undoes it. I move the registration into onStart, beside EventBus.getDefault().register(this), so it mirrors the unregister calls in onStop. I prefer this over moving the unregistration into onDestroyView, because it keeps both message channels active only while the screen is started. I also update the onStop comment to name onStart. context!! should hold in onStart, since the fragment is attached then. A test should stop and restart the fragment, then check that a "ChatStreamMessage" broadcast reaches mMessageReceiver afterwards and is not delivered while the fragment is stopped.